The month view fragment's code is hard to read. Its page-change callback keeps the snapped card index in a variable called `num` and compares it against a bare -1. Its month stepping logic parses the date label into six variables named `s1` through `s6`, so it is unclear which one is the year and which is the month. The sibling day, year and month fragments are getting the same cleanup, and this one should match them. Behaviour must stay exactly the same: paging, month rollover, padding and the start-month limit.

In the `onPageChange` callback, the code asks the layout manager for the first completely visible item position and stores it in `num`. If that equals `currentPosition` or is -1, it returns. Otherwise it records the new index and calls `getDetailData()`. The comment there already explains that -1 means no card is fully on screen. That is exactly what `RecyclerView.NO_POSITION` stands for, and the sibling fragments are switching to that constant. I'll rename `num` to `newPosition`, matching the name the other fragments already use, and compare against the constant. `NO_POSITION` is -1, so the check is unchanged. I still need to confirm that this file imports `android.support.v7.widget.RecyclerView`. The day fragment needs that import added, and this file may too.

In `dateChange`, the label text is split on "-". `s2[1]` is the month string and `s2[0]` the year string, and they are parsed into `s5` (month) and `s6` (year). With opaque names like these, it is easy to swap the two when reading the rollover branches. I'll rename them to `dateText`, `dateParts`, `strMonth`, `strYear`, `month` and `year`. I'm keeping the split-and-index approach and reading the label rather than `monthDateStr`, as the existing comment describes. Switching to a date parser or calendar arithmetic would be a behaviour change, and the goal here is readability only.

Every comparison and bound has to survive verbatim. The start-month check compares `month == startMonth && year == startYear` and toasts "不能小于项目开工时间" on a backward step. Going forward, a month of 12 becomes next year plus "01". Otherwise the next month gets a "0" prefix when `month < 9`. Going backward, a month of 1 becomes the previous year plus "12". Otherwise the previous month gets a "0" prefix when `month <= 10`. I have to carry these two different operators, `<` and `<=`, over without touching them, because each is correct for its own direction.

A test should pin down the string results. Stepping forward should turn 2020-08 into 2020-09, 2020-09 into 2020-10, and 2020-12 into 2021-01. Stepping back should turn 2020-10 into 2020-09, 2020-11 into 2020-10, and 2020-01 into 2019-12. A backward step at the start month and year should show the toast and leave the date unchanged. For paging, a position of `NO_POSITION` or the current index must not call `getDetailData()`, and any other index must update `currentPosition` and reload.